The player-state snapshot that session controllers read is far wordier and more exposed than it needs to be. It is a package-private class, yet its fields, builder and methods are all declared public. Every field is listed again in the constructor, again in a copy constructor on the builder, and again in the setters. The exclusions holder keeps a flag that nothing seems to use. As the controllers are reworked to share one base, this class should become compact and package-scoped, with every default and every copy behaving exactly as it does today.

Today PlayerInfo is a final, package-private class whose fifteen fields are all public finals: playerError, mediaItemTransitionReason, sessionPositionInfo, playbackParameters, repeatMode, shuffleModeEnabled, timeline, videoSize, playlistMetadata, deviceVolume, playWhenReady, playWhenReadyChangeReason, playbackState, isPlaying and mediaMetadata. The constructor copies each one from the Builder. buildUpon hands the current instance to a private Builder(PlayerInfo) constructor, which copies every field back again. The public modifiers do nothing, because the class is not visible outside the package. The triple listing means that a new field has to be added in four places, and forgetting the copy constructor would silently reset that field on every buildUpon.

The surrounding work is what prompts this now. MediaControllerImplLegacy is moving onto MediaControllerImplBase, and the base's fields (context, token, listeners, iSession, currentMediaItem) are becoming package-visible so that the subclass can use them. PlayerWrapper.createPlayerInfo is already a single setter chain. Bringing PlayerInfo to the same package-level, compact style keeps the session package consistent.

I will drop the public modifiers on the class members, the Builder and its methods. I will also group fields of the same type into shared declarations, in both PlayerInfo and the Builder. The copy constructor could simply be made tighter, but I prefer to remove it and have buildUpon chain the existing setters from a fresh Builder. The setters are the single path by which values enter the builder, so copying through them removes a parallel list and reuses code that every caller already exercises. BundlingExclusions keeps its constructor signature, so callers that pass isTimelineExcluded still compile. I will drop the stored field on the assumption that nothing reads it. Before I do, I need to search the package for any read of isTimelineExcluded. If one exists, the field has to stay.

The defaults are the part I must not disturb. The Builder starts with these values: MEDIA_ITEM_TRANSITION_REASON_REPEAT, REPEAT_MODE_OFF, PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, STATE_IDLE, SessionPositionInfo.DEFAULT, PlaybackParameters.DEFAULT, Timeline.EMPTY, VideoSize.UNKNOWN and MediaMetadata.EMPTY for both metadata fields. deviceVolume is zero, the three booleans are false, and playerError is null. When I merge declarations, each initializer has to stay attached to its own variable. In the combined int line it is easy to leave deviceVolume without a value by accident, or to let an initializer drift onto the wrong variable. PlayerInfo.DEFAULT is still built from a bare Builder, so it inherits exactly these values.

getCurrentMediaItem keeps its logic. It reads the index from sessionPositionInfo.positionInfo.mediaItemIndex and returns timeline.getMediaItemAt(index) only when the index is less than the window count, and null otherwise. Collapsing it onto one line must not change that comparison. buildUpon must list all fifteen setters, including the nullable playerError. A missed setter here would fail silently, just as a gap in the old copy constructor would have.

A test should build a PlayerInfo with every field set to a value other than its default. It should then check that buildUpon().build() reproduces each field, which catches a setter missing from the chain. A second check should assert every value in PlayerInfo.DEFAULT against the defaults listed above. A small case for getCurrentMediaItem should cover an index inside the timeline, which returns the item, and an index at or past the window count, which returns null. Any callers elsewhere in the package should keep compiling, because every name and signature they use is unchanged.